In the shared-albums load callback, the album section's visibility is set with the bare numbers 0 and 4, and a comment has to explain what those numbers mean. This is easy to misread and easy to get wrong later. The code should name the Android visibility states directly. Behaviour must not change.

Today, once the load finishes and the activity is not finishing, taskFinished casts the result to an ArrayList. If the list is non-null and non-empty, it passes 0 to CommonUtils.setVisibilityIfChanged for activity.shareAlbumLayout and calls showAlbumPreview. Otherwise it passes 4. Those are the raw values of View.VISIBLE and View.INVISIBLE, and the comment exists only to decode them. I will use the View constants and import android.view.View, since nothing in this file brings it in now.

The values are the same, so behaviour does not change. In particular, the empty or null case keeps INVISIBLE, which keeps the layout space. I am not switching it to GONE, because that would change the layout. The comment can drop the numeric explanation and still say that the space is kept. setVisibilityIfChanged probably takes an int, so the constants fit its signature; I should confirm that. A test should still cover all three cases: a null list and an empty list both give INVISIBLE with no preview, and a non-empty list gives VISIBLE plus a call to showAlbumPreview.